The field on ConstraintHolder that keeps the in-flight thumbnail load for a gallery item is called adHolder, even though it holds the loader for that item's image, not an ad. The name misleads anyone reading the bind and recycle paths in GalleryAdapter. It should be renamed to say what it holds, with no change in behavior, so the stale-callback handling is easier to follow.

ConstraintHolder exposes a public field of type zc, and GalleryAdapter uses it in two places. On bind, if a previous load exists, the adapter clears its callback field e and nulls the reference, so a late result for an earlier item cannot land in the reused holder. It then builds a new loader with a weak context reference and stores it on the holder. In onViewRecycled, for view type 1, it does the same detach before calling super. The logic is fine. The field name adHolder suggests ad content, but the comments describe a per-bind image load. That is a naming problem, not a behavior problem. I could rename the zc type itself, but it is unclear where zc comes from and what else depends on it, so I only rename the field to thumbnailLoader.

The field is public, so every reference has to change together: the declaration and its class comment in ConstraintHolder, plus the bind and recycle paths here. Any other use elsewhere in the project still needs a search. A test should confirm that rebinding and recycling still null out the previous loader's e and the holder's reference.